BitmapTarget no longer fits the rest of the editor code. EditorFragment and BaseFragment now sit on the standard androidx Fragment API, and images load through Glide, yet this target still extends a project-local image target, takes an untyped result in onResourceReady, and calls the fragment through short, unclear accessors. Loaded bitmaps should still reach the image display screen or the editor as before, with the same wait dialog and guards, using the same standard APIs as the code around it.

Today BitmapTarget extends an in-house ImageTarget and overrides onResourceReady(Object). It switches on kind and sends both cases to applyBitmap. For the editor case it stores the bitmap in CropImageUtil's singleton. It then checks the fragment through w(), t() and D(), and returns early if any check fails. Otherwise it shows an indeterminate ProgressDialog using a string fetched through A(), makes it non-cancelable, and chains an EditorTask with a DispatchTask in mode 7. BaseFragment's base class is now androidx.fragment.app.Fragment, and DispatchTask already calls getActivity(), so those short accessors probably no longer hold the meaning this code assumes.

I want the type-correct fix, not a thin shim. Keeping ImageTarget, or adding aliases named w/t/D/A to the fragment, would keep the unclear names alive. Instead I extend Glide's CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The three checks become getContext() != null, getActivity() != null and isAdded(), with the same early return when any one fails. The dialog string comes from getResources(). CropImageUtil moves to its crop package import. The switch on kind and the mode-7 dispatch stay as they are.

CustomTarget also requires onLoadCleared. The body of this class needs a look to confirm it already exists or to add one that drops any held reference. Callers that load into this target through Glide should compile against the new base. A test should check three things. A detached fragment gets neither a dialog nor a task. An attached one gets a non-cancelable wait dialog. Kind 0 still goes to the display activity.